The table model that turns business-query results into rows identifies each column's expression type by comparing against bare numbers such as 2, 3, 4, 5, 6, 0, 1 and 9. Nobody reading the value-reading or column-class code can tell which number means numeric, character, date, time, timestamp, binary, boolean or unknown without looking it up elsewhere. A mistyped number would not be caught. The filter selector and the measure-move commands have the same problem. These checks should refer to the expression types by name. Every column must keep producing exactly the same values and Java classes as it does today.

Several places in this adapter branch on an item's expression type. One method reads `getExpressionTypeIgnoringFormattingForced()` and returns 4 when the type is 4, 2, 5 or 6. The value-reading path checks pre-formatted data first. After that it picks `getDouble`, `getObject`, `getDate`, `getTime`, `getTimestamp`, `getBytes` or `getBoolean` from the column type. The column-class path maps the same numbers to Double, String, Boolean, `java.sql.Date`, `java.sql.Time` and `java.sql.Timestamp`. All of these compare against integer literals, so the meaning lives only in the reader's memory.

The named expression types are already defined on `ExpressionInterface` in the metadata expression package. My plan is to import that interface and compare against `TYPE_NUMERIC`, `TYPE_CHARACTER`, `TYPE_DATE`, `TYPE_TIME`, `TYPE_DATETIME`, `TYPE_BINARY`, `TYPE_BOOLEAN` and `TYPE_UNKNOWN`. The literals appear to line up with these as follows: 2 is numeric, 3 character, 4 date, 5 time, 6 datetime, 1 binary, 9 boolean and 0 unknown. The comment in the filter selector, which calls 4, 5 and 6 the calendar, time-of-day and timestamp types, supports that reading. Even so, I still need to open `ExpressionInterface` and confirm each constant's value before relying on it. A single mismatch would silently send a column to the wrong JDBC getter. If a constant is declared as a long, `==` against an int still compiles and compares numerically, so that is not a concern.

The code offers other routes. One is to turn the if/else chains into a switch. Another is to declare private constants inside this class. A switch would change control flow I am not trying to touch. Local constants would repeat definitions that already exist and could drift from them. Using the shared interface means this adapter, the filter selector and the move commands all agree on one source.

Some things stay literal. The comparisons against 7, 8, 10 and 11 keep their numbers, because I am not confident which named type each one corresponds to, and guessing wrong would be worse than leaving the number. The `return 4` in the first method is also unchanged. It is the method's result, not an expression-type comparison, and I should not read meaning into it here. The pre-formatted branch still comes first, and the final else branch for unknown types is left alone.

The same cleanup belongs in the other callers. In `AdvancedFilterSelectorCommand`, the date, time and timestamp checks on `getItemType()` and on `itemType` become named comparisons. The `itemType` default becomes `TYPE_UNKNOWN`, and the comments there should name the constants rather than the numbers. `MoveCommand.isMeasure` and `PreventMeasureMoveShiftCommand` both test for type 2 as numeric and should use `TYPE_NUMERIC`; their doc text and comments follow suit. Each of these files needs the import.

Because this is meant to be a pure rename, a test should pin down that nothing moved. For each named type, the column-class method should return the same class as before. The value-reading path should call the matching `ResultSet` getter: a date column still yields a `java.sql.Date`, a boolean column yields a `Boolean`, a binary column yields bytes, and an unknown column yields `getObject`. The literal-numbered types (7, 8, 10, 11) should be checked as well, since they sit between the renamed branches. On the filter side, a date, time or datetime item should still switch the value-list key to "startCalendar". For the move commands, a numeric column item that is not used as a category should still count as a measure.